Adding a new level range shows the "edit level" success toast instead of the "add level" one. The confirmation toast should say "added" for a newly created range and "edited" only when an existing range is changed, so users can tell what happened.

In AddLevelViewModel, the add-or-edit coroutine takes `level` from `mutableEditingLevel.value`, validates the bounds, saves, hides the loading indicator, and only then picks the toast by checking `level.id == null`. Saving a new range gives it an id. That probably happens on the same object `level` points to, or through an update to the editing state that this reference sees. So by the time the check runs, a new range already has an id and falls into the `edit_level_success` branch. The add toast never shows.

The simplest fix is to decide whether the range is new at the moment it is read, before validation and saving, and store that in a local `isNew`. The toast choice then uses that value. I could instead re-read the editing state or change how saving assigns the id, but that would widen the change and could affect other callers. A test should add a range with a null id and expect `add_level_success`, and edit a range that has an id and expect `edit_level_success`.